The ordinal-to-case lookup table in the `unnamed` package is built from the project's own `LifecycleEvent` enum. The code that switches over lifecycle events now receives AndroidX lifecycle events, so the table is keyed by the wrong enum's ordinals. A lookup could map an event to the wrong case or leave it unmapped. The table should be indexed by the AndroidX lifecycle event type, with the same case numbers 1 through 7 for ON_CREATE through ON_ANY, so that switches over real framework events dispatch correctly.

Right now `LifecycleEventMapping` sizes `$SwitchMap$unnamed$LifecycleEvent` from `LifecycleEvent.values().length`. Its static initializer fills in case numbers 1 to 7 for ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY, using that local enum's ordinals. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves only its slot at 0. The callers probably index this array with the ordinal of an `androidx.lifecycle.Lifecycle.Event`. That only works if the two enums declare the same constants in the same order, and nothing guarantees that.

The fix is to import `androidx.lifecycle.Lifecycle` and key the array on `Lifecycle.Event`, for both the array size and every ordinal lookup. I keep the case numbers and the per-entry `NoSuchFieldError` guards, so the tolerance for a missing constant stays the same. I am leaving the field name `$SwitchMap$unnamed$LifecycleEvent` alone. Its meaning is unclear now that it no longer matches the enum, but renaming it would mean chasing every reader. I'm also not adding a translation layer from `Lifecycle.Event` to the local enum: it would add a step where the table can key on the real type directly.

I still need to check the switch sites that read this array. Anything that calls `.ordinal()` on the local `LifecycleEvent` would now index the wrong table. Those sites have to pass `Lifecycle.Event` values, and the local enum may become dead code. A test should walk every `Lifecycle.Event` constant and assert the expected case number: 1 through 7 in the order listed. It should also check that the array length equals `Lifecycle.Event.values().length`.